The coach and school review lookups in BaseActivity call their parameter a student name, but the web services (queryStuAndCoachsByStuId, getStuAndSchool) query by student id. The misleading name invites callers to pass a name. The parameter naming should reflect that these lookups take the student's id.

queryCoach and querySchool in BaseActivity take a String called studentName and hand it straight to QueryCoachTask and QuerySchoolTask. The tasks do the same in runInBackground: they read params[0] into studentName and return null when it is empty, which makes the no-data tip show. Otherwise they call WebServiceApi.getStudentInfo with "queryStuAndCoachsByStuId", or WebServiceApi.queryStudentById with "getStuAndSchool". Both service methods are keyed by id, so the name "studentName" is simply wrong. It is a trap for anyone who adds a caller.

I'll rename the parameter to studentId in both BaseActivity methods and both tasks, and update the comments about empty input to say "id". Behaviour stays the same: the same string is passed, and the empty-string short-circuit is unchanged. I still need to check the existing callers of queryCoach/querySchool to confirm they actually pass an id rather than a display name. If one passes a name, that is a real bug this rename will expose. A test should pin down that an empty id returns null without a web call.